The Koin module for authentication registers FAQRepository, AuthenticationViewModelImpl and RegisterViewModelImpl by casting each constructed instance to its interface with `as`. Static analysis flags these as useless casts, and the bound type stays implicit in an expression. I want each binding to state its interface type openly, with no cast, while resolving exactly as it does now.

Right now the single for FAQRepository and the scoped definitions in authentication_scope and register_scope each end their lambda with `... as IFAQ`, `... as AuthenticationViewModel` or `... as RegisterViewModel`. The cast only widens the lambda's inferred return type so that Koin records the interface as the bound type. It works, but it is a cast that can never fail, so it reads as noise and the compiler and linters warn about it. The binding type is also hidden at the end of a multi-line constructor call instead of sitting where the definition is declared.

Koin's DSL accepts the type as a generic argument: `single<IFAQ>`, `scoped<AuthenticationViewModel>`, `scoped<RegisterViewModel>`. The registered key comes out the same as with the cast. I prefer this to adding `bind` clauses, because those would register the concrete class as well, and the existing comments say the concrete type is deliberately not resolvable. The comments that describe "the cast" need rewording so they keep matching the code. Scoping rules and constructor arguments do not change. A Koin checkModules test, or a test that resolves IFAQ and the two view-model interfaces from their scopes, should still pass. Resolving FAQRepository directly should still fail.